The RepoModule factory classes in the repo DI package do not fit the injection framework they are meant to serve. They are marked with `@GeneratedCode`, implement a project-local `TypedRepo<T>` interface and take their dependencies as `ComponentProvider<T>`. Meanwhile they already carry Dagger's own `@ScopeMetadata` and `@QualifierMetadata` annotations. Because of this mismatch, a component cannot wire these factories in as ordinary Dagger bindings. They should look and behave like standard Dagger factories: recognised as Dagger output, exposed as Dagger factory types, and accepting standard injection providers. The binding graph should then work without adapters.

Right now each RepoModule factory, such as `RepoModule_ProgramBroadcastsRepo$ypt_repo_unsignedReleaseFactory`, stores a `RepoModule` and two `ComponentProvider`s, one for `PersistentStorage` and one for `SerializationCacheHelper`. Its constructor and static `create` accept those provider types, and the class declares `TypedRepo<ProgramBroadcastsRepo>`. The Javadoc says nothing is resolved or null-checked until `get()` runs, and the constructor only assigns fields. The class-level annotations mix `@GeneratedCode` with Dagger's `@ScopeMetadata("pl.fenroren.ypt.repo.di.RepoScope")` and `@QualifierMetadata("javax.inject.Named")`. So it is half Dagger-shaped and half custom, and that split is the root of the problem.

I'll move the types over to the real ones. The class becomes `@DaggerGenerated` and implements `dagger.internal.Factory<ProgramBroadcastsRepo>`. The fields and the `create`/constructor parameters become `javax.inject.Provider`. I could instead adapt `ComponentProvider` into `Provider` at the call sites, but that leaves a parallel abstraction that every component must bridge. Since the metadata annotations already assume Dagger, aligning the interfaces is the smaller and more coherent change. The `unnamed.ProgramBroadcastsRepo` import stays, because the provided type itself doesn't change. The `get()` body and the module call it makes are left as they are.

The same change applies to the sibling factories: ProgramDetailsRepo, PlayerChannelShortInfoRepo, RecentlyWatchedChannelsRepo, ProgramSeriesEpisodesRepo and probably more in the same module. They should be done together so the component sees one consistent binding style. Whatever code calls `create(...)` with `ComponentProvider` arguments has to pass `Provider` instances instead, and that still needs a look. So does whether anything else depends on `TypedRepo` or `GeneratedCode` before those types can be retired.

For edge cases, the lazy semantics must be preserved. The constructor should still do no lookup, so a null provider only surfaces when `get()` is called. A test should confirm that `create` accepts plain `Provider` lambdas and returns something assignable to `Factory<ProgramBroadcastsRepo>`. It should also check that `get()` delegates to `RepoModule` on every call without caching, so two calls invoke the module twice.